The save handlers in the albaran, presupuesto and factura data screens name their client database helper `sSQLite`, which is unclear and reads like some other kind of helper. Give it a descriptive name in all three screens, so the code reads clearly and stays consistent.

Each save handler opens a `ClienteSQLite`, looks up the selected client by the spinner's display text through `getClienteByName`, fills in the document, and then closes the helper before checking `db.existsCodigo`. The local variable is called `sSQLite`. It is unclear what the leading "s" stands for, and it sits next to `db`, which is a different helper. A reader has to stop to work out which database each call goes to. I'll rename it to `clienteSQLite` so the name matches its type and purpose.

This is a pure rename. The construction, the lookup and the `close()` call stay in the same order, so behaviour does not change. The same pattern exists in `AlbaranDatosActivity`, `PresupuestoDatosActivity` and `FacturaDatosActivity`, so I'll change all three together to keep them consistent. I'll leave `db` alone. Since nothing observable changes, no new test is needed. Compiling is enough to show that no leftover reference to the old name remains.